The "say hello" path into a chat has no test for two cases. Opening it with a friend (a friendship request that was accepted) should go straight into the chat with no price dialog. Opening it with someone who has blocked me should still show the price dialog. If I confirm, the request should be refused with the toast "You can't message this user", no chat should open, and my coin balance should not change. Both cases need a test so they do not quietly break.

The existing tests in MessagesJobsTest cover the paid hello: the price dialog, sending, landing in ChatActivity with the right targetId, and the balance dropping to 40. Nothing pins the two other outcomes. One is the friend shortcut, where no dialog should appear at all. The other is a refusal from the backend after the user has already confirmed, where the app must not open the chat and the coins must stay. I'll set this up through the same peer posts the app relies on. Ned sends a friendship to Fia and she accepts it with status 1. Bo sets a chat relationship against Ned through rongCloud/chatRelationship. Ned buys the lite coin pack with google/payVerify. Then I drive Navigator.openChat(id, true) directly rather than clicking through a profile, since that call is the entry point under test.

For Fia, the next started activity should be ChatActivity targeting her id. For Bo, I expect the dialog texts "the price dialog" / "Say hello", then choose "Send". The toast can arrive after a network round trip, so I wait for lastToast() to read "You can't message this user". Then I peek the next started activity and assert it is not ChatActivity. I also query getUserData and check that userMoney is still 60. That checks that both the free friend chat and the refused hello leave the balance alone. Probably the refusal logic needs a look if this fails.